Two problems show up when the ad list loads at startup. First, every ad built from the server's list loses the plan id the server sends with it, so anything later keyed on the plan gets nothing. Second, the "more games" and exit screens cache icons by URL alone. When several ads point at the same image, they all share one cache file, and their icons can end up broken or incomplete. Each ad should keep its plan id, and every listed ad should reliably get a complete local copy of both its icon and its big icon.

In AdvRepository's init path, each AdvInfoBean becomes an AdvInfo through the builder, but planId is hard-wired to null even though the bean carries one. Whatever reads getPlanId() later, probably click, download and install reporting, gets null for every server ad. The fix is to pass info.getPlanId() through. It is a one-argument change and nothing else in the builder chain needs to move.

The icon problem is in downloadIcon. It names the cache file by the MD5 of String.valueOf(url) inside the hrAdvList cache directory and only downloads when that file doesn't already exist. Several more-games or exit ads can share one icon or big-icon URL. When they do, they all map to the same File, and each one fires its own OkhttpNetwork.DownloadFile into that path while the others are still writing, so the results overlap. One could try deduplicating in-flight downloads per URL, but that adds shared state and callbacks for little gain. Salting the key with the ad's id is simpler: the name becomes MD5 of advId + url. Each ad then owns its file, and two ads never write the same path. The cost is some duplicate downloads of identical images, which is acceptable for a handful of list ads. String concatenation still tolerates a null url or advId, and the url != null guard still skips the download when there is no URL. The signature changes to take advId, so both call sites pass advInfo.getAdvId(). Any other caller of downloadIcon still needs a check.

A test should run init against a backend where many list ads share the same icon and big-icon URLs. It should check that the ads are bucketed into the right slot lists and that the ready flags are set. Then, for every more-games and exit ad, it should wait until the local iconPath and bigIconPath match the served files' length. That catches any shared or truncated cache file.